In ZenInvitationReceiver, local variables holding a UiPreferences instance are named uiUtils, which suggests a different utility class and misleads readers. Rename them so the name matches the type they hold. This is a readability cleanup with no behavior change.

In showInviteNotification and canShowInvite, a fresh UiPreferences is built from the context and stored in a local called uiUtils. That local then stores the invite code, or answers isZenInviteDismissed and isZenInviteShown. The name probably dates from an earlier helper class. Next to calls like ZenUtils.isInviteSupported it suggests a static utilities holder rather than a preferences wrapper. I want the name to say what the object is, so uiPreferences fits best.

The renames are purely local. Each variable is scoped to its own method and nothing escapes, so no callers or other files need updating. The conditions in canShowInvite and the call order in showInviteNotification stay exactly as they are. I am not pulling the two instances into one field, because that would change how the context is captured and is beyond a naming fix. No new test is warranted. Existing behavior, such as an invite not showing once dismissed or already shown, should still hold.